The startup tasks that register runtime-init and static-init supplier beans collect their suppliers in a local map named devConsoleSuppliers. The name is misleading. The map has nothing to do with the dev console. It holds the synthetic bean suppliers that are handed to the ArcRecorder: event loop groups, Vertx, routers, the managed executor, OIDC beans, Qute contexts and the raw command-line arguments. Anyone reading or debugging startup code is sent looking for a dev-console link that does not exist. The local should carry a name that says what it holds, and behaviour must stay exactly the same.

In deploy_0 of the runtime-init task, a HashMap from String to Object is filled with entries. Each key joins a type name with a hash-like suffix, and each value comes from context.getValue. Most values are looked up by a proxykey. One, the raw command-line arguments, is looked up under the fixed name io.quarkus.runtime.StartupContext.raw-command-line-args. The map is then passed, through a raw Map cast, to recorder.initRuntimeSupplierBeans. The static-init task does the same with two Qute-related entries and passes the map to initStaticSupplierBeans.

The only problem is the identifier devConsoleSuppliers. Neither recorder method refers to the dev console, and the entries are ordinary synthetic beans. The name probably survives from an earlier use. It now misleads readers, and it makes searches for dev-console code return false hits in startup tasks.

I am renaming the local to beanSuppliers in both tasks. That name matches what the map holds and fits the recorder methods that consume it. I considered two alternatives and rejected both. Splitting the name into runtimeSuppliers and staticSuppliers adds nothing, because each method already says which phase it belongs to. Dropping the raw cast by tightening the declared type is a separate change with its own risk of generic mismatches, so I leave the cast and its comment as they are. The comments about keys pairing a type name with a suffix and about the fixed command-line key still hold unchanged.

The rename must be complete inside each method. Every put call and the final recorder call have to use the new name, or the code will not compile. Nothing else changes. Every key string, every context.getValue lookup, the HashMap type, the raw Map cast and the recorder methods stay the same. The keys are what the recorder presumably uses to find suppliers, so they must stay character for character identical. That includes the two distinct EventLoopGroup keys, which differ only in their suffix. If whatever produces these tasks still emits the old identifier, it needs a look so that regenerated output matches. I have not checked that part here.

A test should pin down behaviour rather than the name. It should check that the map passed to initRuntimeSupplierBeans has the same set of keys as before, with each key bound to the value stored under the matching context key. It should also check that the raw command-line arguments still arrive under their java_lang_Object key. A similar check on initStaticSupplierBeans covers the two Qute entries. Beyond that, a successful compile and an application that starts with its synthetic beans injectable are enough evidence that the rename is purely cosmetic.